The retry button in the challenge-fail dialog calls helpers whose names are unclear, such as `ToastUtils.b` and `AppDataStore.saveStarTotalCount`. The star-count storage and toast calls should go through one consistent API. Retrying should keep the same behaviour: it needs at least two stars, deducts two, saves the new total and restarts the play count.

In ChallengeFailDialog, the retry handler casts the listener to ChallengeModeActivity. If mStarTotalCount is below 2, it shows the no_star_tips2 toast through `ToastUtils.b` and returns. Otherwise it subtracts two, saves the total through `AppDataStore.saveStarTotalCount`, resets mCurrentPlayCount to 1 and updates playCountText. The logic is fine. The problem is the API. The name `b` is unclear, and star persistence is split across saveStarCount, saveStarTotalCount and getStarCount in different screens. That makes it easy for one screen to read a different value from the one another screen writes.

I am moving every caller to `ToastUtils.showShort` and to `AppDataStore.setStarTotalCount` / `getStarTotalCount`. That covers the success, mode, turntable and riddle screens as well as this one. Doing it all at once keeps a single key for the star total. The guard, the two-star cost and the early return stay exactly as they are. Tests should check that retrying with fewer than two stars changes nothing, and that with enough stars the persisted total is exactly two less and the count is reset to 1.